In the transaction sheet, the label suggestions shown while typing notes are fetched once, when the sheet starts. If labels are added, renamed or reordered by usage while the sheet is open, the suggestions go stale. They should refresh automatically whenever the labels change, still most used first, then by name.

Right now LabelFlowLauncher calls sheet.viewModel.loadLabels() once and casts the second element of the result to List<LabelItem>. It is a one-shot read, so nothing updates labelSuggestions afterwards. The neighbouring launchers, such as the asset one, already re-emit "whenever the assets change". I want the same behaviour here: a Room observable flow over the "labels" table. I'll build it with CoroutinesRoom.createFlow using the view model's database, a RoomSQLiteQuery ordered by usages DESC, then name ASC, and a QueryTask. I use collectLatest so each new emission replaces labelSuggestions.

I'm reusing the same pattern instead of adding an observing variant of loadLabels, because the other launchers seem to work this way. I need to confirm that QueryTask's third argument (24) selects a row mapping that produces LabelItem rows, because the unchecked cast will only fail later. A test should change a label's usages or insert a label while collecting. It should then check that labelSuggestions updates and keeps the ordering.